After a riddle is solved, the screen shows the solved image and then opens the riddle list on its own a few seconds later. If the player leaves earlier, with the Menu button or the Back key, the list opens at once. The delayed jump still fires afterwards, so the list opens a second time, or it pulls the user away from wherever they have gone. Leaving early should cancel the pending automatic return, so the list opens only once. The same behaviour is wanted on every riddle screen that follows this pattern.

Right now, on a correct answer, the activity starts CargaImagenes to download the solved image. In each solution branch it then calls new Handler().postDelayed with a Runnable that starts Acertijos142 after a 4000 ms delay. Each call creates a fresh anonymous Handler and keeps no reference to it. Separately, buttonMenu's onClick and onKeyDown for KEYCODE_BACK both start Acertijos142 immediately. onKeyDown then returns super.onKeyDown, which probably finishes the activity. Nothing connects the immediate path to the pending delayed one. If the user leaves within the delay, the Runnable still runs and starts Acertijos142 again. That gives a duplicate list on the back stack, or it yanks the user out of another screen.

The cause is that the delayed Runnable cannot be reached once posted. My fix is to hold one Handler per activity as a field, handlerLista. All delayed posts go through that field. Before the immediate navigation in both the Menu click and the Back key path, I call handlerLista.removeCallbacksAndMessages(null). Passing null drops every pending Runnable on that handler. That works even though this file has several branches, each posting its own anonymous Runnable, so I don't need to keep references to them. I considered cancelling in onPause or onDestroy instead. The explicit leave paths are the cases that cause the double navigation, though, and cancelling in onPause would also kill the transition if the screen were just briefly covered. A boolean "already navigated" flag checked in run() would also work, but removing the callbacks is simpler and leaves nothing queued. The field handler is created at construction on the main thread, so it is tied to the main looper just like the per-call handlers were.

Edge cases: if Menu or Back is pressed after the Runnable has already fired, the removal does nothing, and the later navigation behaves as before. If several branches somehow post, removing everything clears them all. The CargaImagenes download itself is not cancelled. It will only set the image on a screen that is going away, which I'm leaving alone.

The same pattern, with new Handler() or a local handler posting Intent() after the image load, appears in the other riddle activities' cargar methods. I'm applying the identical field, post and cancel in each, and any remaining Acertijo screens probably need a look for the same construct. A test should solve a riddle, press Menu or Back before 4000 ms, wait past the delay, and assert that Acertijos142 was started exactly once. A second case should leave the screen untouched and confirm the automatic return still happens.